The presentation-building code carries some static-analysis clutter that makes it harder to read and keeps warnings alive. An array produced by ArrayUtils.addAll is cast to String[] even though it is already typed. One method calls model.getVariableValuesUsedInScenarios() and then throws the result away. Several table-building blocks declare a row variable on one line and assign it on the next. These should be tidied so the class reads cleanly and raises no warnings, as part of a wider cleanup elsewhere. The slides it produces must not change in any way.

The code works, but it has three kinds of small inspection findings. In the segment-axis branch of the graph code, categories is built by joining "Total" with the segment names through ArrayUtils.addAll, and the result is cast to String[]. The generic addAll already returns the component type of its inputs, so the cast is redundant. In the scenario-differences code there is a bare call to model.getVariableValuesUsedInScenarios() whose return value goes nowhere, and the next line gets model.getKeyVariablesForModel() for the real work. In four table-building spots (the Period/Comment table, the Item/Value table, the row-based table, and the Scenario name/description table), an XSLFTableRow is declared without a value and then assigned table.addRow() on the next line.

The cast and the split declarations are safe to collapse. Joining declaration and assignment changes nothing at runtime, and dropping the cast only removes a compile-time warning. The discarded call needs one more thought. If getVariableValuesUsedInScenarios had a side effect that getKeyVariablesForModel relies on, such as filling a cache, removing it would change behaviour. I should open that getter on the model class before deleting the call. The name suggests a plain query, and since the value is never used I expect to remove it. I'm not going to restructure any of these methods or pull the table setup into a helper. The aim is a behaviour-neutral tidy-up in line with the similar edits elsewhere: dropped casts on projectionValues elements, a redundant getSheetIndex call, and stray semicolons after blocks.

The cases to watch are the segment categories and the key-variable set. Categories must still start with "Total" and then list the segment names in order. That holds because only the cast goes and the addAll arguments stay the same. relevantVariableIDs must hold the same IDs it held before, which depends on the getter check above.

Nothing else in the class should need to change. A test should build a presentation from a model with segments and a segment-axis graph and assert the category labels. It should also check that the scenario-difference slide lists the same key variables, and that the four tables still have header rows whose text and alignment match what they produce now. A simple comparison of the generated slides before and after the edit would be enough to confirm nothing moved.